The section header and info card carry their icon as an unclear local type (`ll0`), and icon drawing goes through an in-project renderer. Icon parameters should take Compose's own ImageVector end to end, so Material's Icon can draw them directly and callers can pass standard vectors.

Today SectionHeaderRestart keeps `icon` as an `ll0` and hands it back to SectionHeader on recomposition. SectionHeader, InfoCard, InfoCardRestart and InfoCardSurfaceContent use the same type. IconSpec and SignInScreenLambda use a separate `VectorIcon`, and IconViews.icon passes a `VectorIcon` to IconRenderer.draw. Because these wrapper types differ from the ImageVector that Material's Icon expects, the status icons are produced by scattered helpers such as `xu.H()` and `ho0.B()`.

I am switching every icon slot to ImageVector together. The restart lambdas have to match the composable signatures exactly, or the call back into the composable on recomposition would not compile. IconViews will call material3's `Icon-ww6aTOc` through LibraryCalls, because Java can't call that JVM name directly. The masks pass through unchanged, and the status icons come from PlaceholderIcons. Other callers of `ll0` and `VectorIcon` still need a look. A test should recompose SectionHeader through its restart path and check that the same ImageVector instance reaches it.